The exam result screen still uses the old login manager, the old action router and the event bus bundled with the Rong SDK, while the rest of the app is moving to the shared account module, the util action router and greenrobot's EventBus. As a result, this screen can disagree with others about whether the user is logged in, what their VIP level is and who they are. Events it posts may also never reach subscribers on the other bus. The screen should read login state, VIP level and user id from the same source as the rest of the app, post on the same bus, and keep its current behaviour.

I want ResultActivity to read account state from the same place as everything else. Today the screen calls LoginManager in several places. handleAdAndVipGuide reads isLogin and getVipType, alongside AppUtils.isVipUser, to decide on ad and VIP guidance; the fixed threshold of 90 described in its comment is not part of this work. The passed-phase save looks up UserConfig.getPassedPhase by getUserId. getParam sends "?userid=" when logged in and falls back to the nickname otherwise. initIsSprint builds its record key from the user id, an underscore and kemuType. The buy-car click sends its Action through ActionRouter.route. The imports also bring in io.rong.eventbus.EventBus.

The problem is that this screen still depends on the old pieces after other screens have moved. CommentDetailFragment, WenDaTopicDetailFragment and GiftListAdapter already use AccountManager from com.quameto.b.account, the util ActionRouter and de.greenrobot.event.EventBus. If this screen keeps asking the old manager, the ad and VIP decisions, the id used in share parameters and the sprint key can drift from what the rest of the app believes. The bus is a more direct concern. The class imports CommentEvents, so it probably posts or receives events. Anything posted on the Rong bus would be invisible to subscribers registered on the greenrobot bus.

I am swapping the calls directly instead of wrapping the old manager or keeping both, so the app has one account source. The mapping mostly follows the other files. isLogin becomes checkLogin and getUserId stays getUserId. getVipType and route have no precedent in those files, and I am mapping them to getLoginLevel and openAction. The control flow of each method stays unchanged: the same branches and the same UserConfig calls, with only the account, router and bus calls replaced.

There are several edge cases to check. I need to confirm that getLoginLevel returns the same values getVipType did, because handleAdAndVipGuide branches on vipType and a different scale would quietly change which guide appears. I also need to confirm that getUserId returns the same id format, and the same value when the user is logged out, as the old manager. Otherwise getPassedPhase lookups and the sprint record key, which is written only when no record exists, would stop matching what users already have stored. That would reset passed phases and sprint firsts. openAction has to handle the same Action kinds that route did, or the buy-car link breaks. Every EventBus post or register in this class needs a look so it lands on the greenrobot default instance. Any remaining callers of the old manager elsewhere also still need a look.

Tests should pin down the following. A logged-in user produces "?userid=" plus the id in getParam, and a logged-out user gets the nickname or the fallback name. The VIP guidance picks the same branch for each level as before. A passed phase is saved on ties and not when the stored phase is higher, keyed by the same user id. The sprint record key is unchanged for an existing user. Tapping the buy-car item opens its action, and events posted here reach a greenrobot subscriber.